When a catalog's version enables the "multimeuble" feature, the 3D viewer should let placed furniture be selected and handled by gestures: tap-to-select and two-finger rotation. Today the viewer's readiness follows an axis-inversion setting instead, so the feature has no effect. With the feature off, nothing should be selectable.

ManipulatorSettings holds global static flags. Its static block sets sensibility to LOW and invertAxis to false. multiFurniture is declared at the bottom and only starts false by the field default. ViewerScene.isReady returns ManipulatorSettings.invertAxis. So whether the scene lets gestures select and manipulate furniture depends on an axis-inversion flag, not on the CmdMultiFurniture setting the configurator hands over.

I'll point isReady at multiFurniture. I'll also drop invertAxis entirely instead of keeping it beside the fix, so nothing can keep gating readiness on it. That means checking the rest of the project for remaining references to invertAxis. multiFurniture moves up and gets the explicit false in the static block, and the class comment is updated to match. Whatever handles CmdMultiFurniture probably has to set the flag to true; that still needs a look.

The test should use a sample catalog whose version.json has "multimeuble": true. It should check that selectObject on Oslo succeeds, that the selection is active and contains Oslo, and that a two-finger drag rotates it. It should also check that nothing can be selected when the feature is turned off. Since the gesture channels are static, the view is opened only once.